In the condition factory, the local holding the result of `userFieldRepository.getFieldsOfUserType` is named `confNameWithRef`. The name suggests a configuration name paired with a reference, but the value is a list of user-type fields. Rename it so the code reads correctly, with no change in behaviour.

In the loop over `confs`, I ask `userFieldRepository.getFieldsOfUserType(conf.getId())` for each configuration. If the returned list is not empty, I put it into `refToUserMap` under the configuration id and add the configuration to `filterConfList`. The local is called `confNameWithRef`, but it holds neither a name nor a reference. It holds `List<UserField>`, so anyone reading the map population has to stop and check the type. Naming it `fieldsOfUserType` mirrors the repository method and makes the emptiness check and the `put` self-explanatory.

This is a pure rename inside one method. The variable is local, so nothing outside it is affected, and the filtering logic and map contents stay the same. The same naming cleanup belongs alongside similar renames elsewhere, such as `groupType` to `filteredGroup`. No new test is needed, but the existing tests for this factory should still pass with identical output.